The view-binding classes look up child views through `com.google.common.reflect.d_2.m`, a helper whose name and purpose are unclear. Binding code should use the standard view-binding lookup instead, so it is readable and depends on a documented API rather than an opaque one.

Right now `RoundOffCalculatingBinding.bind` finds `calculationRoundOffLottie` and `tvDetectingSpends` by calling `d_2.m(id, view)` and null-checks both, though the binding it returns keeps only the lottie. The helper lives under a Guava reflection package, which makes no sense for view lookup, and its name tells a reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented equivalent. It returns the matching child or null, so the existing null checks and the `id` tracking for the missing-view error keep working. Note that the argument order flips: view comes first, then id. I swap the import and each call site and leave the control flow alone.

The same helper shows up in other bindings (`PanOtpBinding`, `BuyGoldFabBinding`, `EducationProgressBinding`, and probably more), so they all move together. Whether `d_2` can then be deleted needs a project-wide search. A test should check that `bind` still returns a binding when both children are present, and still fails when either one is missing.